When the playback lifecycle observer tears down the audio client, it reaches into the media browser's internal state to notify the service and disconnect. That is fragile and duplicates the browser's own logic. The teardown should go through the browser's public disconnect behaviour, with the same outcome.

On destroy, PlaybackLifecycleObserver logs "destroy" and then digs into mediaBrowser.a to get the implementation object. It reads its binder field f and messenger field g. Only when both are non-null does it call y(7, null, messenger) to tell the service to drop our callbacks, and it swallows any RemoteException. Then it calls b.disconnect() no matter what. This is a hand-copied version of what the browser's own disconnect already does. It ties the observer to private field layout, and it needs its own RemoteException import. The names a, f, g, b and y are unclear, which makes the code hard to follow and easy to break.

I'll replace all of it with one call to mediaBrowser.disconnect(), plus a short comment saying it unregisters callbacks when connected and then disconnects. The android.os.RemoteException import is then unused and should go. Before relying on this, I still need to check that the browser's disconnect really performs the same guarded unregister call and also catches RemoteException. Setting player.clientPlayer to null afterwards stays as it is. A test should confirm that disconnect is called exactly once on destroy, whether or not the browser is connected.